The delivery item binding sets its title, status and carrier-name text through an unclear helper, e.i.b.f_2.R, and not through the standard data-binding text adapter that the other item bindings are meant to use. Those three text bindings should go through the standard adapter so the code is readable and consistent.

In the 0x5 dirty-flag block of ItemDeliveryBinding, the image, fees and dateView visibility already go through BindingAdapters. The text for titleView, statusView and dateView (which holds the carrier name) goes through e.i.b.f_2.R instead. That name is unclear and says nothing about what the call does. The arguments are plainly a TextView and a value, so I read these as plain text assignments. The clearest fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import.

I could use TextView.setText directly, but the library adapter probably avoids reassigning text that has not changed, which avoids extra relayouts and cursor resets. It also lines up with the annonce and event bindings, which I'm switching to the same adapter. The dirty-flag masks and the setVisible call on dateView for vendor deliveries stay as they are. Null titles, statuses or names should end up as empty text. A test should bind a delivery and check that all three views show the expected strings, including the carrier name in dateView for vendor deliveries.